The codebase still leans on Kotlin's function interface for its single-argument callbacks. PipelineHolder takes its transform as that Kotlin type. The project is moving these callbacks onto its own interface so this class no longer depends on the Kotlin standard library. Callers should keep building pipelines exactly as they do now.

Today PipelineHolder imports kotlin.jvm.functions.Function1 and accepts the transform as that type. It builds a ColorGradientHolder with byte 7, adds one segment keyed by i10 that holds a KeyedEntry of the transform and the item content, and stores it in pipeline. That import is its only tie to Kotlin. The neighbouring classes, such as ListItemsContent, SwitchingInvokeFunction and RecordAssetInvoker, now implement the project's Transform interface in place of Function1. So the constructor should take Transform, and the import can go. A wrapper or adapter is not needed, because the body only forwards the value.

The parameter change only works if KeyedEntry's constructor also accepts a Transform. That still needs a look. Every call site of PipelineHolder has to pass something that implements Transform, and ListItemsContent-style callers probably do already. The segment setup and the byte stay the same. A test should check two things. Building with a Transform leaves one segment under i10, holding that transform and item content. The same holder comes back from every getPipeline call.